The File extension that returns a file's bytes as Base64 is named `fToBase64`. The "f" prefix is unclear, and none of the other file extensions in the same ext package use it. Give it a plain, self-describing name so the helper is easy to find and read. Callers must keep working without any change in behaviour.

In the ext helpers, `File.fToBase64()` reads the file's bytes and encodes them with `Base64.NO_WRAP`. `ImageModuleHandler` uses it to build the `localData` data URL, `data:image/$ext;base64,...`. The name is odd next to siblings like `readOrientation`, `compressImage` and `fixOrientationInFile`, which have no prefix. I'll rename it to `toBase64` and keep the body exactly as it is, so the output stays single-line Base64 with no line breaks, and the data URL the callback receives is byte-for-byte the same.

I considered keeping a deprecated alias under the old name. Since this is an internal extension, a clean rename is simpler. The import in `ImageModuleHandler` and the call site both need updating. Other callers of `fToBase64` may exist, so I'll grep the whole project and compile to catch any I miss. `toBase64` is a generic name, so I also need to check that no other `toBase64` extension in scope clashes with it. A test should pin down that a small file encodes to the expected Base64 string with no newlines.